The random-tick refill in the regenerating meatloaf block reads poorly. The local serving count is called `i`, which says nothing about what it holds, and the random bound is wrapped in redundant parentheses. Please make this logic clearer to read and review, with no change to the refill odds or to how the block updates.

Right now `randomTick` checks `isAreaLoaded(pPos, 1)` and reads the serving count into `i`. If `i` is below `getMaxServings()` and `pRandom.nextInt(0, (7 - i))` is nonzero, it sets the servings property to `i + 1` with `Block.UPDATE_CLIENTS`. The comment about the odds also talks in terms of `i`. A single-letter name forces the reader to look back to see it is a serving count, and that matters most in the odds reasoning. I'll rename it to `servings` and drop the extra parentheses around `7 - servings`. I'll rewrap the comment so it uses the new name.

This is purely cosmetic. The bound, the comparison, the flag and the increment all stay exactly as they are, so the 6/7 chance at 0 servings and the 1/2 chance at 5 servings don't change. I'm not extracting a helper or a constant for 7, since that would shift the focus beyond readability. If a test exists, it should still show that no refill happens at max servings and that a zero roll leaves the state unchanged.